KoinModulesTest starts the App but tears it down only partially. Its @After method stops Koin and clears the crash handler, yet App's observers on the process lifecycle stay alive. When a later test's activity starts, those observers call into the stopped Koin. The test should end App's start as completely as the service-based tests do.

Today the teardown in KoinModulesTest calls stopKoin, nulls KoinPlatform.koin and resets the default uncaught exception handler. It never touches the process lifecycle. App registers observers on ProcessLifecycleOwner, and they probably outlive the test. When a later test in the same JVM starts an activity, the process lifecycle moves on. The leftover observers then reach into a Koin that has already been stopped. Start.stopApp(ServiceController) already does the full teardown for tests that create a PlaybackService. It destroys the service and then drives the ProcessLifecycleOwner registry, first raising ON_CREATE if the state is still INITIALIZED.

This test creates no service, so I'll split that method. A new overload, stopApp() with no arguments, will hold the lifecycle and cleanup part, and the service version will destroy the service and then delegate to it. The @After method becomes a single call to that overload, and the stopKoin import goes. I still need to check that the shared part also stops Koin, nulls KoinPlatform.koin and restores the uncaught exception handler, because this test used to do those itself. A good check is to run this test and then a test that starts an activity, and confirm nothing calls into the stopped Koin.